The single-wallpaper screen's code is harder to read than it needs to be. The category index field has an unclear, inconsistent name, while the intent extra it is read from is "catnum" and the surrounding names are in English. File and Intent references are written out with full package names in some places. The package-presence check passes a bare number as its flags argument. I want this cleaned up so names are consistent, references are short, and the flag's meaning is obvious to a reader. Behaviour must stay exactly the same: titles, saving, media scanning and app detection.

Right now the activity keeps the category index in a field called katNum. onCreate fills it from the "catnum" extra, and the action bar title is taken from Constants.CATEGORIES[katNum]. Two comments also mention katNum by name: the one about finish() not stopping onCreate and the one about the index needing to be within the array's bounds. The name is unclear next to the extra key and the other English names in the class, so I'm renaming it to catNum everywhere it appears, comments included. The extra key "catnum" stays the same, so callers that start this activity are not affected.

saveImage and scanMedia spell out java.io.File in full, and scanMedia also writes android.content.Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, even though the class already uses the short Intent name elsewhere. I'm switching these to the short File and Intent forms. That only compiles if java.io.File is imported and no other File type is imported under that simple name. The import block above the class probably needs a look, and File has to be added there if it is missing. Intent is certainly already in scope, because the code already constructs one with the short name.

In the package check, pm.getPackageInfo(packagename, 1) uses a magic number. The existing comment already says the flags only affect which details get filled in, and that only presence matters. I'm using PackageManager.GET_ACTIVITIES, which I believe is the constant with value 1, so the call is unchanged but self-describing. Passing 0 would arguably fit "presence only" better. I'm not doing that here, because the goal is zero behavioural change and a named equivalent of the current value is the conservative choice.

I'm leaving the rest of the logic untouched on purpose. The mkdirs handling, the getIdentifier and openRawResource path, the "Wallpapers" directory and the ".jpg" suffix all stay as they are. Mixing functional edits into a readability pass would make it harder to review. The catch of PackageManager.NameNotFoundException still returns false, and success still returns true.

Since this should be a pure refactor, a test should confirm the behaviour is identical. Launching with a given "catnum" extra should set the action bar title to the matching Constants.CATEGORIES entry. Saving a known drawable name should produce a file named imgname plus ".jpg" under the Wallpapers directory, and a scan broadcast should be sent for it. The package check should return true for an installed package and false for an unknown one. A clean compile also confirms that the File import resolves and that no stale reference to katNum remains.